Two problems with accepting bounties. If a second accept request arrives for a bounty the player already holds, it should change nothing: no extra active bounty and no change to the board. Also, when a kill bounty is accepted while the player is underground, its mob spawn hint can land inside solid rock. The hint should point to the ground surface at the usual horizontal distance.

In this test class the happy-path test accepts a kill bounty and then checks three things: it leaves the board, its name is no longer shown, and the player has one active bounty. Nothing covers a repeated AcceptBountyPacket with the same id. I need to look at the server handler. It probably looks the bounty up without first checking whether the player already holds it. The test should keep a copy of the board, send the packet again, and assert one active bounty on serverPlayer() and an unchanged board. Comparing with equals on the list also catches reordering or a refill.

The hint problem probably comes from taking the player's own y when the spawn hint is placed, so from a cave the point ends up inside stone. A heightmap lookup at the hint's x and z is better than scanning upward from the player. It gives the surface directly and does not depend on how deep the player is. The new test clears two blocks at y 40, teleports there and accepts a kill bounty. It then pins getMobSpawnHint to y 64, which is probably the test world's ground, and pins the flat distance from (0, 40, 0) to 128 within 1.0. That shows moving the hint to the ground does not change its horizontal offset.